In LinkParser, the branch that turns a bare, scheme-less link into URL candidates keeps its result in a variable whose name, arrayListArrayListOf, says nothing about what it holds. The name should describe the https/http candidates, so maintainers reading the parser understand the code without tracing it. Behaviour must stay exactly the same.

When the trimmed input is non-empty, this branch of the parser builds a list with listOfNotNull. It prefixes "https://" and then "http://" to the trimmed text and passes each result through normalizeHttpUrl. If the list is not empty it is returned; otherwise the method falls through and returns null. The variable is called arrayListArrayListOf, which names how it was built rather than what it is. The same kind of cleanup is going on elsewhere: misleading names such as currentApiUrl for a privacy hash, list for an "after" id, and intervalMillis for a revision are getting names that say what the values mean.

I'll rename it to candidates, because these are alternative URLs for the caller to try in order, https first. The rename stays within this local scope and touches nothing else. The order, the null filtering, the empty check and the null fallback all stay as they are. No new test is needed. Any existing tests on scheme-less input should still show https before http and should still get null when neither form normalizes.